The scene loader and texture cache interfaces have been renamed elsewhere, so the roulette finish scene still calls the old methods and no longer compiles. It needs to use the current names while keeping its transitions and fade setup working exactly as before.

Right now the roulette finish scene resets textureCacheA and starts a black fade (-16777216, 32, 0) once fonts finish loading. In phase 1, after settleSprites, it pushes itself onto the StackState at sceneTable[30] and calls pushScene(30). In phase 4, once the cache reports finished, it calls changeScene(2). Those loader and cache methods are gone under the new interface, so I am moving each call to its renamed counterpart: reset becomes reset8, pushScene becomes select, and changeScene becomes trigger.

The renames are not one-to-one across the project. Some other scenes now use select where they used changeScene, so I am picking the new name by what each transition does rather than by the old name. The push onto the stack scene is probably a select-style entry, and the plain switch after the fade is a trigger. The other roulette and menu scenes need the same treatment. A test should check that phase 1 lands on scene 30 with this scene stacked, that phase 4 moves to scene 2 only after the fade finishes, and that the fade parameters stay the same.